The click handler that serves several buttons builds its dialogs and its "not yet set" failures through names that do not match the rest of the app. It uses two different builder types for the same kind of dialog, a params type and button fields that other screens do not use, and an uninitialized-property helper whose class is never imported here. This should be brought in line with the shared dialog builder and the standard Kotlin runtime check, without changing behaviour. The dialogs must still show the same titles, buttons and item lists, and a missing member adapter must still fail with its name.

Today the read-item branch marks the item read and reports the open failure. It then builds an alert with the item's title and message and a "完成" positive button, adds a "查看详情" button only when detailUrl has a non-empty length, and sets a dismiss listener. The proxy-chain branch reads activity.memberAdapter twice, and each time a null value goes to Intrinsics.throwUninitialized followed by throw null. Case 7 casts holder.options' value to String[], turns it into CharSequence items and shows them as a list dialog. The trouble is that these branches use AlertBuilder in one place and DialogBuilder in another, both with AlertParams. The extra button is set through detailButtonText/detailListener and the list listener through itemsListener. Intrinsics is referenced but the file never imports it, so it does not line up with the dialog API the other listeners use.

I'll use AlertDialogBuilder and its DialogParams in both branches. The detail button goes into the neutral slot (neutralText/neutralListener), and the list listener goes into itemClickListener. A dedicated "detail" field on the params would be a second name for what is really the builder's third button, so the neutral slot is the better fit. For the uninitialized case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and add the import. That matches how the main activity's listener now handles its dashboard, and it is better than keeping a local helper. The trailing throw null stays, so a null adapter is never used even if the call were to return.

The conditions themselves stay the same. The neutral button appears only when detailUrl.length() > 0, the casts on target and payload still throw ClassCastException on a mismatch, and the options value must still be a String[]. I should probably search the remaining listeners for the old builder, params and field names, because other files are moving to the same API.

A test should check a few things. A read item with an empty detailUrl gets no neutral button. A non-empty one gets "查看详情" wired to the detail listener. The case-7 dialog receives the items and the item-click listener. A null memberAdapter throws UninitializedPropertyAccessException naming "memberAdapter".